The raw-query helpers `queryStrings` and `exists` on the DAOs accept only a `SimpleSQLiteQuery`. Callers holding any other `SupportSQLiteQuery` implementation cannot use them without rebuilding the query. These helpers should accept any supported query type.

Today `ReportGroupAndSortDaoImpl.queryStrings` and `exists` take a `SimpleSQLiteQuery`. The body only hands the query to `DBUtil.query(__db, query, false, null)`, then reads the cursor. Nothing in the body relies on the concrete class. The narrow type is the only reason callers with another `SupportSQLiteQuery` are shut out. So the fix is to widen the parameter to the `SupportSQLiteQuery` interface. I prefer that to adding overloads, which would duplicate every cursor loop, and to converting queries at call sites, which would push the problem onto every caller.

These are `@Override`s, so the signature has to match the `ReportGroupAndSortDao` interface. That interface probably needs the same widening, along with every other DAO implementing these helpers. Among them are `FormTemplateDaoImpl`, `PackageDao_Impl`, `FolderDaoImpl`, `TagDao2` and `ModuleDao2`. Existing callers that pass a `SimpleSQLiteQuery` still compile, since it is a subtype. Imports may need adjusting. A test should pass a non-simple `SupportSQLiteQuery` and check that the returned rows and the `exists` result match the simple-query path.